On a contact list item in the fragment that offers deletion (fragmentType 1), a long press shows the "删除" menu. When the finger lifts, the contact's detail still opens as a normal click. A long press should only bring up the delete menu and should not open the detail.

Right now ContactLongClickListener.onLongClick returns false. That leaves the long press unconsumed, so Android also delivers the plain click on release, and the click opens the detail screen over the dialog. Returning true consumes the event and stops that click. I'll return true in every case, including when fragmentType isn't 1 and no dialog appears. In those fragments a long press then just does nothing instead of also counting as a tap. That seems fine, but I should check whether anyone relies on long-press-as-tap there. The same fix is going into RequestLongClickListener.

While I'm here, the dialog builder takes holder.getContext(). I'd rather build it from holder.fragment.getActivity(), because an AlertDialog needs an activity context to show properly. A test should long-press an item in fragmentType 1 and check two things: the delete dialog appears, and no detail screen opens. Another test should confirm that a short tap still opens the detail.